The statistics screens can't inflate their views through data binding yet. The app maps only a few layouts to their hand-written binding classes, item_home and the title bar among them. Asking for a binding on activity_statistics, the statistics tab bar, fragment_bill, fragment_reports, fragment_type_records, item_report or item_record_sort_money gets no binding back. StatisticsActivity, TypeRecordsActivity, their fragments and list items need typed access to their views, for example the view pager, the tab radio buttons and the record list. These layouts should resolve to their bindings the same way the existing ones do, both by layout id and by root tag.

DataBinderMapper has two lookups. getDataBinder returns a binding for a layout id through a chain of if checks, one of them item_home, and ends in null. getLayoutId turns a root tag such as "layout/item_home_0" back into an R.layout id and returns 0 when nothing matches. Any layout missing from both chains cannot be bound. The new statistics layouts are all missing, so DataBindingUtil probably gets null for them and the activities and fragments fail on first use.

I'm adding one branch per layout to each method, in the same order. The binding classes follow: ActivityStatisticsBinding, StatisticsTabBarBinding, FragmentBillBinding, FragmentReportsBinding, TypeRecordsBinding, ItemReportBinding and ItemRecordSortMoneyBinding, each imported at the top. The class names don't always match the layout names. layout_statistics_tab_bar maps to StatisticsTabBarBinding and fragment_type_records maps to TypeRecordsBinding, so each pairing needs care. A table keyed by id would be tidier, but the file already uses plain if chains and I'll keep that style so it stays easy to read next to the existing entries.

The tag side matters for includes. ActivityStatisticsBinding maps layout_title_bar and layout_statistics_tab_bar as included layouts. mapBindings probably resolves an included root through its tag and getLayoutId. If "layout/layout_statistics_tab_bar_0" were missing, the tab bar include would not bind and the tabBar field would probably end up null. Every tag string has to match exactly the layout file name with the "layout/" prefix and the "_0" suffix. The layout XML files themselves have to carry those tags on their roots, and the view IDs have to exist: view_pager, radio_group, rb_outlay and rb_reports. I still need to check that the four binding classes I'm not looking at here exist and take a (DataBindingComponent, View) constructor.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. For activity_statistics it should also check that titleBar, tabBar and viewPager are populated. A second check should assert that getLayoutId returns the right id for each new tag string and still returns 0 for an unknown tag.